The article detail screen no longer fits the base activity and top-bar APIs it depends on. It still overrides `initView()` and calls the top bar through the short names `q` and `v`. Its loading and error dialogs go through `showLoading`, `hideLoading` and `showErrorTip`. The other screens are moving to the descriptive names, so this one needs to match. It must still load and show an article, display its title and back button, and show a loading dialog and a failure tip as it does today.

Today `ArticleDetailActivity` sets itself up in `initView()`. It adds the back image button with `topBar.q(...)` and sets the title from the required `model` extra with `topBar.v(model.title)`. It then reads the asset HTML and passes it to `loadArticle`. That method shows a loading dialog, processes the HTML on a new thread, and posts back to the UI through `topBar.post`. On success it hides the dialog and calls `loadDataWithBaseURL`. On failure it hides the dialog and shows "加载失败，请重试！" anchored to the top bar. The sibling screens (About, Feedback, SimplePlayer, Doodle, Privacy) are switching to `initViews()`, `addLeftImageButton`, `setTitle`, `showLoadingDialog`, `dismissTipDialog` and `showDelayedTip`. This class will probably stop compiling, or stop having its setup called, if it keeps the old override.

I'm doing a straight rename rather than adding compatibility shims in the base class. Keeping the old names would leave two vocabularies and hide an override that no longer runs. Behaviour stays the same: same icon and id, same strings, same threading, and the success and failure paths both still dismiss the dialog before acting. The missing-extra crash on `model.title` is documented already, so I'm leaving it alone. `AdBaseActivity` and `BaseActivity` probably still need a look to confirm the new hook and dialog names exist. A test should launch through `start2`, check that the title matches the model and the WebView gets content, and force a read failure to check that the dialog goes away and the tip appears.